The mapper that turns flight search parameters into the conductor find-flights request no longer compiles. The request DTO and the passenger model have renamed their fields, and the mapper still uses the old names. The mapper is also internal, so code outside its module cannot use it. It should build against the new names and be visible to other modules.

Today MapFlightsParametersToFindFlightsConductorRequestDto reads market, currency and locale from the CultureSettings provider. It reads passenger counts from from.passengers.adults, children and infants. It fills the request's adults, children, infants, cabinClassString and eventId fields, and sets eventId from eventIdStore.get("clients.Search"). The request DTO now calls these fields numberOfAdults, numberOfChildren, numberOfInfants, cabinClass and searchGuid. The passenger model now exposes adultCount, childCount and infantCount. I map each old field straight to its new name. The values and the "clients.Search" key stay the same, and so do the legs mapping and ConductorPriceOptionsRequestDto(includeMixedBookingOptions). I could keep the old DTO names through a compatibility shim, but that only delays the rename.

I also remove the internal modifier, since the mapper is probably going to be wired from another module. Because of that, other callers of the renamed fields need a look. A test should check each count against its matching field, with no mix-up between children and infants. It should also check that the event id from the store lands in searchGuid and that mixed booking options default to true.